BannerDetailActivity still guards the banner URL with the project's own `checks.Checks` helper, while the surrounding screens are moving to the standard Kotlin runtime null checks. The null-guard behaviour should stay the same, but the code should use one consistent runtime helper across the codebase.

Right now BannerDetailActivity hides one button, then reads `banner.getUrl()` (or null when `banner` is null) and calls `Checks.checkNotNull` on it. Only after that check does it test for "bannerapk3". When that fails, it reads the URL again, checks it again, and tests for "bannerapk4". The checks are there so a missing URL fails right away instead of reaching `StringsKt.contains`. The matching files use `Intrinsics` from `kotlin.jvm.internal`, and the screens around this one are being moved onto it as well. Keeping the homegrown `checks.Checks` in this one spot leaves a second, parallel helper in use.

The one-argument `Checks.checkNotNull(x)` maps directly onto `Intrinsics.checkNotNull(x)`. Other files swap argument order for `checkNotNullParameter`, but that doesn't apply here. The exception type and message may be different, so I should make sure nothing depends on them. Once this is done I also need to confirm nothing else in this file still refers to `checks.Checks`, since I'm replacing the import. A test should confirm that a null banner URL still throws before any button is shown, and that "bannerapk4" still shows the button when "bannerapk3" doesn't match.